When user-initiated arrival is allowed on an upcoming appointment alert but the alert has no appointment date, building its display string crashes. The alert should still show a sensible message and not crash, since the two values can disagree in the data.

Right now getDisplayString in UpcomingAppointmentsAlert checks isUserInitiatedArrivalAllowed() first. If it is true, it formats the arrival string with getAppointmentDate().getFormattedTime(). The only guard is a comment saying the date must be non-null when arrival is allowed. Nothing enforces that, so an alert carrying the arrival flag without a date throws a NullPointerException while the UI renders it. Making the producer always supply a date would be another fix, but that data probably comes from outside this class and can't be trusted.

The narrowest fix is to also require getAppointmentDate() != null before taking the arrival branch. When the date is missing, control falls through to the existing else branch with the Resources-based count and date variants. That branch probably already copes with a null date, but I still need to check it. I'll reword the comment to state the new rule. Tests should cover three cases: arrival allowed with a date gives the arrival string, arrival allowed with a null date gives the fallback without throwing, and arrival not allowed is unchanged.